The asset info view no longer builds against the current helper and dialog classes. The tips dialog type it uses for the stop-loss and margin-level explanations has been renamed. The deposit helper it calls for accounts of type 2 has also been renamed. On top of that, the decimal formatting utility now takes the raw balance string, so it no longer needs a pre-parsed double. The view should compile again and behave as before: it shows the same tip dialogs, opens the same deposit flow, and displays the balance formatted to two decimals.

Today AssetInfoView holds two dialog fields, stopLossDialog and levelTipsDialog. Both are typed as late.TipsDialog and are built through late.TipsDialog.Builder, which sets a title, a message and a button text. getBalance reads a string from the account and passes Double.valueOf(balance) into quit.NumberUtils.formatDecimal with a scale of 2. The call sits inside a try that swallows any Throwable, so a non-numeric value falls back to the raw string. In onClick, the deposit view checks whether the account type is 2. If it is, the view opens activity.DepositHelper. Otherwise it goes through highly.Navigator.openDeposit.

The classes this file depends on have moved. The tips dialog is now late.TipDialog. The helper with the open(int, String) entry point is now activity.ActivityTradeHelper, and it still takes the Activity in its constructor. formatDecimal now accepts the string directly. I will follow those names rather than add local wrappers or keep the old names around. Aliases would only hide the rename, and the rest of the project probably uses the new names too.

For the balance, passing the string straight through removes the Double.valueOf step. I still need to check how the new formatDecimal(String, int) handles input that is not a number. It may throw, or it may return something itself. Either way the surrounding try/catch stays, and the fallback to the unformatted string is kept. An empty or null value from the account is the edge case to watch, because the catch used to absorb the parse failure.

The builder calls setTitle, setMessage and setButtonText, and they need to exist with the same signatures on TipDialog.Builder. The construction and show paths after the builder also need a look against the renamed class. Other views that refer to TipsDialog or DepositHelper probably need the same rename. A test should pin down three things. getBalance should return a two-decimal string for a numeric balance and the raw value for a non-numeric one. Account type 2 should route to the trade helper with mode 1. Both tip dialogs should be created once and reused.